The application class keeps the user's currently chosen lock in a static field named `mTestLockObj`. The name suggests test or debug data, but the field actually holds the lock selected in normal use. Rename it so it says what it holds.

Today `saveChoosedLock` stores the given `LockObj` in the static `mTestLockObj`, and `getChoosedLock` returns it. The value is the lock the user picked, and it lasts as long as the process. Nothing about it is test-only. The misleading name invites someone to treat it as scaffolding and delete or bypass it. I'll rename the field to `mSelectedLockObj`. The callback parameter in the password dialog listener, `isMatch`, is being renamed to `MatchIndex` at the same time, because it is an index and not a boolean.

I'm keeping the public method names `saveChoosedLock` and `getChoosedLock` even though the spelling is awkward. Renaming them would mean touching every caller, and this change is only about the private field. The field is private, so nothing outside the class can reference it. Behaviour is unchanged, so there's nothing new to test. A quick check that a lock saved through `saveChoosedLock` comes back from `getChoosedLock` is enough. `mlockDetailOb` stays as it is for now.